The drawer callbacks in ActivityDownloads, like other screens, guard invalidateOptionsMenu() with a bare API level literal. That magic number hides which Android release it refers to. The checks should name the platform version while behaving exactly as before.

In ActivityDownloads, both onDrawerClosed and onDrawerOpened compare Build.VERSION.SDK_INT against the literal 11 before calling invalidateOptionsMenu(). That method exists only from API 11, and the @SuppressLint("NewApi") on each callback relies on this guard. The comparison is correct, but a reader has to know that 11 means Honeycomb. I want to use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the >= check and the runtime behaviour stay identical. Build is already imported here, so no new import is needed. I am keeping the condition as it is rather than dropping it because of minSdk, since that would be a different change.

The same literal shows up in other activities and fragments, in both drawer callbacks and AsyncTask executeOnExecutor branches. Those get the same swap so the codebase reads consistently. Other magic values such as the -1 error code and the orientation argument get named constants alongside. No test needs to change. The compiled comparison is the same, so I will just build and check that the lint suppression still covers the guarded call.